The match list screen hosts its own separate list fragment instead of the match list page that the match tab already uses, so the two screens can drift apart. The activity should show the same match list page, and that page should still refresh when the activity's filter changes the match parameters.

Right now MatchListActivity's onCreate adds a MatchListNewFragment from ui.fragment.list into flContent. MatchFragment's tab, though, uses MatchListFragment in ui.zmatch.fragment, which is a BaseListFragment built on MatchListController and MatchListAdapter. Keeping two fragments for one list means fixes land in one place and not the other. I'll point the import and the add call at MatchListFragment and keep commitNow and initListener as they are. Whether MatchListNewFragment can then be deleted still needs checking for other callers.

The catch is the filter. The activity's filter changes matchParam and posts "refresh_data_match", and the old fragment probably listened for it. MatchListFragment needs to observe that key through LiveEventBus with itself as lifecycle owner and call dataManager.refreshData(). I'm putting the observer in initAdapterHead, which currently has an empty body. A test should apply a filter in the activity and check that the list reloads with the new params.